The ready flag on the transaction wrapper inside ClientTransactionManager is spelled "rady". It reads as a typo and makes the state machine harder to follow: loadDesktop clears it, checkTransaction sets it again, and every handler event checks it before doing any work. It needs a correct, readable name everywhere it appears in this class. Behaviour must stay exactly as it is. Restored wrappers must still refuse events with "The transaction has been canceled." until checkTransaction succeeds, and new wrappers must still start ready. This is part of a wider cleanup of sloppy names and redundant code in the client.

Today the inner TransactionImpl carries a private transient boolean named rady, initialised to true. loadDesktop sets it to false right after reading the original transaction back. checkTransaction is the only place that sets it to true again, once the server accepts the wrapper. Each of the handler paths in ClientTransactionManager tests it when the event's transaction is a TransactionImpl. If it is false, the handler sets an exception with "The transaction has been canceled." and returns before any messenger work. The logic is fine. Only the name is wrong, and a misspelled guard flag in a state machine like this is easy to misread or mistype when someone adds a new handler.

I'm going to rename the field to ready and update every read and write in this class. That covers the declaration, the assignment in loadDesktop, the assignment in checkTransaction, and the six handler checks. I considered two alternatives. Turning it into an accessor method would add code for a field that is private to a nested class. Inverting it into something like "canceled" would flip every condition and the default. Neither buys anything over a straight rename, and the straight rename keeps each condition textually the same, so the risk is minimal.

There are edge cases. The field is transient, and loadDesktop assigns it explicitly after deserialization, so renaming it does not affect anything persisted. There is no stored field name to keep compatible. Because the field is private to TransactionImpl, the compiler will flag any use I miss inside the outer class. I should still search the rest of the project for "rady" in reflection strings or comments, which the compiler would not catch. The comments near the flag already describe it by meaning rather than by name, so they stay as they are. Other cleanups in the same pass, in DesktopMain and IEDCache, are independent and don't touch this flag.

A test should pin down behaviour that the rename must not change. A freshly created wrapper accepts handler events. A wrapper that has gone through loadDesktop rejects them with exactly "The transaction has been canceled." and makes no messenger call. After a successful checkTransaction, the same wrapper accepts events again. If checkTransaction hits ServerTemporaryOutException, it returns false and the wrapper stays not ready.